Throughout the Dem validation and table code, solving actions such as SASetTextual, SASetBoolean and SASetInteger are built from model elements that are first cast by hand to MITextualValue or MINumericalValue, and some view lookups are cast to MIContainer. The accessors they come from now probably carry the element type already, so these casts are noise. They also hide wrong parameter kinds until runtime, where they show up as ClassCastException. I want these call sites to compile cleanly without the casts, so that a mismatched element kind is caught by the compiler, and the offered fixes behave exactly as before.

In PpmDataElementTable there are four places that build SASetTextual actions. One offers every ECslDemDataElementDataType value when demDataElementDataTypeUnsafe has no value. The other three offer the use-port corrections for client-server and sender-receiver inconsistencies on ibddc.getDemDataElementUsePort(). Each one wraps getMdfObject() in an explicit (MITextualValue) cast before passing it to the constructor. The same pattern shows up in PpmGeneralObdTable, EDemData, and several validation traversals, which use getElement() on model tuples. Those traversals also include SASetBoolean and SASetInteger with (MINumericalValue) casts, and a view.select on a DEFREF cast to MIContainer.

The casts exist because the accessors used to hand back a general model object. The tuples are now generic over their element, as IModelTuple<Boolean, MINumericalValue> shows, and select on a typed definition reference probably yields the matching element type. So the casts are redundant. Worse, they bypass the type system: a parameter wrapper bound to the wrong kind would only fail when the action is built. The simplest fix is to drop the cast at each call site and let the typed accessor supply the right static type. Adding a loosely typed overload to SASetTextual would also remove the casts. I'm not doing that, because it would keep the runtime check and give up exactly the compile-time safety I want.

Edge cases are mostly about compilation. If any accessor is still typed too broadly, removing its cast will fail to compile. That is the intended signal, and it means that accessor's typing still needs a look rather than the cast going back in. Once the casts are gone, the MITextualValue and MINumericalValue imports in these files are probably unused and should go. The comment in DemTimeSeriesFifoTriggerValidation that says "The cast assumes the update element is textual" no longer describes the code and needs rewording. The same sweep has to cover other files in the Dem module with the same casts, so the pattern is removed consistently.

Behaviour must not change. A test should check that the data-type, use-port, freeze-frame-behaviour and trigger validations still produce the same solving actions, pointing at the same elements with the same values. For example, applying the sender-receiver correction should still set the use port to USE_DATA_SENDER_RECEIVER, and the data-type action set should still list every ECslDemDataElementDataType name. A clean build confirms the typing.